When the user cancels the store purchase screen, the result comes back with no data, and the purchase flow probably does not cope with that. A cancelled purchase should report "PurchaseFinishedFailed: 0", close the pay activity and record no order, not crash or hang.

The test unpaidPurchaseFailsAndClosesPayActivity currently calls pay() and then asserts the failure event, that payActivity is finishing, and that orders is empty. It never delivers a store result. So it does not exercise what really happens on cancel, where the activity gets RESULT_CANCELED with a null Intent. The result handler probably reads the data Intent, extras or response code without a null check. That would throw before it reports the failure or finishes the activity.

In the production code I need to treat a null data Intent as a failed purchase. The handler should emit the failure event and finish the pay activity without touching the missing data. In the test, I use Robolectric's shadowOf(payActivity).callOnActivityResult with request code 10001, RESULT_CANCELED and null data. That drives the real callback path rather than faking the outcome. The existing assertions then check three things: the failure event is raised, the activity is finishing, and no order is recorded.